Several fragment tests each carry their own copy of the same helpers. One reads the bar heights from the achartengine chart a screen puts in its chart parent. Another saves an hourly band record of steps or sleep. The history, sleep, sport and home tab tests all repeat this code with small differences. When one copy changes, the others can drift. The tests should share one way to read chart bars and one way to store records, so every suite checks charts and seeds data the same way.

Right now HistoryFragmentTest has a y() helper. It takes the GraphicalView from history_fragment_chart_parent, pulls series 0 from its dataset and copies each getY into a double array. shown() then formats that with Arrays.toString, and so does the calories assertion. SleepFragmentTest does the same walk inline in bars() on sleep_fragment_chart_parent. The record-saving code is copied across SleepFragmentTest, SportFragmentTest and HomeTabTest, each filling in a OneDayDate by hand. Host is already the shared test utility these suites import, so I'll put the common pieces there.

For charts, Host gets a static bars(View chartParent). It casts the parent to ViewGroup, takes child 0 as a GraphicalView and returns the series-0 heights already formatted as a string. For records, Host gets record(date, hour, type, value). It sets walkStepValue when the type is "step" and sleepValue otherwise, the same way HomeTabTest's row does now. In this file, y() and its XYSeries and Arrays imports go away, and shown() and the calories check call Host.bars on the history chart parent. I keep bars() here, because the distance-unit check still reads getRenderer().getYTitle() from the GraphicalView. I considered having Host.bars return a double array, but every caller ends up comparing a formatted string, so returning the string fits better.

The expected strings have to stay exactly the same. "3500 2.8 175 0 [1.2, 1.6]", "[75.0, 100.0]" and the empty "0 0 0 0 []" for a week with no data should all still pass. That shows the shared helper formats bars just as the local copies did, including when the series is empty.